Our lambda types are split across several local function interfaces (functions.Function1, b3.Function1, callbacks.Callback1, Callback and others) instead of Kotlin's standard kotlin.jvm.functions types. That leaves composables such as LazyColumn and LazyRow, and the list key lookup, typed against interfaces that callers and the Kotlin runtime do not share. Every function-typed parameter and implementation should use the standard Kotlin function interfaces so that lambdas pass across module boundaries without adapters.

Right now LazyColumn and LazyRow declare their content parameter as functions.Function1. The item-key lookup in getItemKey reads interval.value.getKey() into a functions.Function1 and calls invoke(localIndex) on it. Other classes in the project implement b3.Function1, callbacks.Callback1, or the functions.Callback/SingleArgAction family for the same shape of lambda. Because these interfaces have nothing in common, a StateSetter or NullContentTypeLambda built against one set cannot be handed to code that expects another. So the fix is to settle on kotlin.jvm.functions.Function0/1/2/4 across the board and not add bridging wrappers. In this file I only fully qualify the type, kotlin.jvm.functions.Function1, at the three sites. The call shapes stay the same, including the invoke call and the null check on key.

This can't land file by file. The interval content's getKey() return type has to change too, and so does every lambda class passed as content, key, or contentType. Otherwise the assignment or call won't type-check. The changes in the other files show that migration underway. The three-argument cases still use b3.Function3 and functions.ThreeArgAction, and those probably need a look separately. A test should build a LazyColumn with a standard Kotlin lambda as the key provider and check that getItemKey returns the lambda's result for a local index. It should also check the fallback branch when the key is null.